The tabbed picture screen still builds its view binding through a project-local lookup helper and a base activity that only knows about an untyped binding. Every use therefore needs a cast, and the naming is confusing. The binding fields have terse names (pager, tabs, progress), and the field that holds the PicArtDialog is called cancelDialog. The kamoji and number screens are being moved to the standard AndroidX binding lookup and to typed bindings. This screen should match them, and behave exactly as before, so the three screens stay consistent and easier to maintain.

Right now TextPicActivity extends a plain BaseActivity, and createBinding returns a generic ViewBinding. It inflates R.layout.activity_text_pic with no parent and finds each required child through utils.ViewUtils.findChildViewById(id, view). The children are checked in order: iv_back, mProgressBar, mTabLayout, mViewPager, then view_header. missingId tracks the view being looked up, so a missing one can be reported by name. If all are present it returns a LegacyTabPagerBinding built from the root ConstraintLayout, the back image, the progress bar, the tabs and the pager. view_header is only checked for presence.

The kamoji and number screens are moving to androidx.viewbinding.ViewBindings.findChildViewById and to a BaseActivity that is parameterised by its binding type. This screen should follow the same pattern and not be the one straggler still on the old helper. If the local helper and the untyped base stay in use here, neither can be retired, and the picture screen keeps a contract that differs from its neighbours for no reason.

I'll declare the class as BaseActivity<LegacyTabPagerBinding> and give createBinding a return type of LegacyTabPagerBinding. I'll switch every lookup to ViewBindings.findChildViewById. I could keep a thin wrapper around the old helper, but that just adds another layer when the AndroidX call already does the same job. The one trap is the argument order. The AndroidX method takes the view first and the id second, while the old helper took the id first. Every call has to swap its arguments, or it won't compile. The order of the checks and the missingId updates must stay exactly as they are, so the first missing view is still the one reported. view_header also stays a presence check only.

LegacyTabPagerBinding's fields are being renamed to viewPager, tabLayout and progressBar. So initViews has to read the pager and tabs under those names, and the spot that sets the progress bar to VISIBLE before starting the load has to use progressBar. The existing casts of getBinding() to LegacyTabPagerBinding become redundant once the base class is typed. They are harmless, so I can leave them for now to keep this change small. I'll also rename cancelDialog to picArtDialog, because the old name didn't describe a PicArtDialog. The dismissal in onDestroy keeps its order: the loader's running flag is cleared, then picArtDialog and progressDialog3 are dismissed if they are showing, all before super.onDestroy runs.

The field is public, so any other class that reads or assigns cancelDialog will break with the rename. The adapter or load task code around this screen probably touches it, and that still needs a look. ArtLoadTask is already switching its holder to data.DataHolder, and this activity creates a DataHolder with an empty items list for it. I need to make sure the import here resolves to the same type. BaseActivity itself, and LegacyTabPagerBinding with its renamed fields, have to change alongside this screen, or nothing will compile.

For tests, the key check is that inflating the screen produces a binding whose viewPager, tabLayout and progressBar are non-null and are the views with the matching ids. Removing each required id in turn should still fail on that specific view, which pins down both the argument order and the check sequence. A lifecycle test should confirm that destroying the activity with picArtDialog showing leaves it dismissed and sets the loader's running flag to false.